Download status on record files is passed around as bare integers. The test, the row adapter and the file-list activity all compare against literals: 0 for not downloaded, 2 for downloading, 3 for finished, 4 for waiting and 5 for the blocking spinner. A reader has to remember what each number means, and nothing ties these literals to the codes the download layer actually produces. Status checks across the app and its tests should use the named download-state codes instead. They should read clearly and stay correct if the codes ever shift. Behaviour should stay exactly the same.

Today FilesTest waits for the picture's download status to reach 3 before it checks the local file. Its length should be 65536 and the progress 100. The test also asserts that row 20 of a re-opened list is 3 and row 21 is 0. After formatting the SD card it waits for the vanished file to return to 0. The adapter and Activity_downloadFile make the same decisions with the same literals. The adapter picks the row icon, opens the spinner dialog on 5, and inserts into TableDownloadFileInfoUtil on 3. The activity marks already-downloaded entries as 3 and lets only status-3 non-mp4 files open. So the meaning of each number lives only in a class comment and in people's heads.

The status values come from the download state that DownloadManager reports to the adapter, which copies downloadFile.downloadState onto the entity. That makes DownloadManager's DOWNLOAD_STATE_* codes the natural names to use. I could put private constants in the test or on RecordFileEntity, but that adds a second set of definitions that could drift from the one the download layer actually sets. Referencing DownloadManager directly keeps a single source.

In the test I need FINISH in place of 3 and NORMAL in place of 0. I also need to import DownloadManager. I'm assuming the constants carry the same values as the old literals (NORMAL 0, PAUSE 1, DOWNLOADING 2, FINISH 3, WAITING 4, LOADING 5), and I should check that in DownloadManager before relying on it. If any value differs, the adapter's branches would change meaning silently. The existing assertions cover only part of this: the finished row, the untouched row, and the reset after the SD format. Once they use the names, they confirm only that FINISH and NORMAL behave as 3 and 0 did.